The chat detail screen models its per-talk display items with a type from an unrelated external package that has an unclear name and unclear accessors. Give these items a proper type in the detail package, so that the code reads clearly and is easier to maintain.

Right now TalkListCollector builds a list of RangeFileAsyncHttpResponseHandler items from the stored talks. Later it finds the index of the target talk by comparing it.updateDrmInitData() against localTalkId. That accessor name says nothing about what it returns, which is the talk id. The ViewModel has the same problem: it keeps talkItems, decides translatability by matching variants named setIconSize, isValidPerfMetric and getStarTalkInfoList, and reads text through fields called setIconSize and setObjects. The translate-info updater also takes this type as its callback.

I'll switch all of these over to ChatDetailUiState. It lives in this package and has descriptive variants (Text, Combination, BubbleVote) and fields (talkId, text, sticon, anicon). Changing the type only halfway would not compile, so the collector, the ViewModel's LiveData and its when branches, and updateTranslateInfo all change together. The behavior has to stay the same. When no mapped item has the target talkId, indexOfFirst still returns -1, which happens for example when that talk's type was skipped. A test should check that the target index lands on the right item, and that it is -1 for a skipped talk.